Each time the input popup is shown again, another text listener is attached to the field, so old listeners pile up and all run on every keystroke. Also, when leftover text is only spaces, the submit button starts enabled. Reopening the dialog should behave exactly like the first open, and whitespace-only input should never enable submit.

Right now the show method calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The EditText lives as long as the PopupWindow, so repeated shows stack watchers. Each one captures that call's state and keeps toggling submitButton, and the list keeps growing. The starting state is also computed with TextUtils.isEmpty on the leftover text, so a field holding only spaces enables the button. That is probably out of step with how the watcher itself judges the content.

I'll keep the current watcher in a field. Before building a new one, I remove the old one with removeTextChangedListener, then register the new one. Building the watcher once in the constructor might seem simpler, but it is rebuilt per show on purpose, probably because it depends on per-show values. Replacing it keeps that while ensuring exactly one is attached. The initial check becomes a trimmed-length test, so whitespace-only leftovers start disabled. The submit click listener is reassigned each time through a setter, so it doesn't accumulate. A test should show the dialog twice and confirm one edit triggers only one watcher, and that leftover spaces leave submit disabled.